When the device is online, the activity page opens in the in-app web view over plain http, so the page and the device's IMSI and channel ID are sent unencrypted. The page should load over https on the same host, port and path, with the same query parameters.

At present, when NetStateManager.isOnline is true, IAPJni builds the activity address with an http scheme. It appends the ChannelID from TelephoneUtils.getChannelID, the imsi from TelephoneUtils.getIMSI, and ProID=13. It then passes that string to a new WebViewDialog and shows it. The only fault is the scheme. Host, port 9448, path and parameters stay the same, so I change "http" to "https" in that literal. I keep the change to this one spot and do not move the base address into a shared constant. Whether the server actually serves TLS on port 9448 is something I probably need to confirm separately.

WebViewDialogTest's onlineThePageOpensOnTheActivityUrlWithItsBottomBar checks getLastLoadedUrl on WebViewDialog.mWebView against the full expected string. That expectation has to change to https. The test should keep checking the whole address, channel ID, IMSI and ProID included, so a slip in the scheme or the parameters still fails. The offline branch builds an AlertDialog, and I leave it alone. I should also look for other http literals pointing at the same host that may need the same change.